The template view fetchers name their cast view holder `holder1` in both `bindHolder` and `applyThemeColors`. The name says nothing about what the variable holds, and the trailing digit hints at a second holder that never exists. This makes the binding and theming code harder to read and review. Similar placeholder names turn up elsewhere, such as `arg0` in click listeners and `fo1`/`fo2` in comparators. I want these locals given descriptive names, with no change at all to what the code does at runtime, so that later edits to this binding logic are easier to follow.

In this fetcher, `bindHolder` checks that the item is a `FirstTemplateModel` and the holder is a `TemplateViewFetchFirstViewHolder`. It then casts the holder into a local named `holder1` and does everything through that local: setting the center and go icons, recording `boundGoIconId`, setting the title, toggling the red point between VISIBLE and INVISIBLE, filling or hiding `firstContainer`, and finally letting the hint decide whether `belowText` shows. `applyThemeColors` does the same kind of cast into another `holder1`, applies the text colors, sets the go icon from the theme only when `boundGoIconId` is null, and colors the bottom divider.

Nothing here is broken. The problem is readability. `holder1` sits right next to the `holder` parameter, so a reader has to check each time which one is the typed view and which is the raw `RecyclerView.ViewHolder`. The "1" also suggests a numbered series that does not exist. Since nearly every line of both methods goes through this variable, a clear name pays off everywhere.

I'm naming it `fetchHolder` in both methods of this class and in the sibling fetchers, `TemplateViewFetchSecond` and `TemplateViewFetchThird`, so all three read the same way. I considered a name tied to the concrete type, like `firstHolder`, but that would make each fetcher pick its own word and undo the consistency. Another option is to drop the local and cast inline at each use, but that would clutter every line with a cast and make these long methods harder to scan, not easier. The same cleanup naturally extends to other placeholder names nearby. In the click listener in `SearchRecordViewHolder`, `arg0` becomes `view`, and in the sort lambda in `MediaGrouper`, `fo1`/`fo2` become `first`/`second`.

This must be a pure rename, so the main risk is missing an occurrence or changing a line by accident. Every former use of `holder1` needs the new name, and no `holder1` can remain in scope, or the code will fail to compile. That compile failure is actually a useful safety net. `fetchHolder` must not clash with any field or parameter. The methods only have `item`, `holder`, `model`, `view` and `group`, so it doesn't. The comments have to stay exactly where they are, because they explain non-obvious choices: INVISIBLE keeps the red dot's space so the title does not shift, `removeAllViews` clears children left from a previous bind, and the hint check runs last on purpose. Their order relative to the statements must not change, especially the hint block after the child-view branch.

There are no callers to update, because the variable is local to each method. No public signature changes, and the `TemplateViewFetch` interface methods keep their parameter names. The same goes for `onClick` and the comparator lambda: renaming a parameter or a lambda argument changes nothing for callers.

A test for a rename should lock in behavior that could slip in an accidental edit. For `bindHolder`: a model with child views and a null hint should show `firstContainer` and hide `belowText`. A model with no children and a non-null hint should hide the container and show the hint text. The red point should be INVISIBLE, not GONE, when `isShowRedPoint` is false. For `applyThemeColors` after a bind, the go icon set from the model should stay in place. With no prior bind, it should fall back to `ThemeManager.iconGoId`. Any such tests that already exist should pass unchanged.